The UI binding classes point at controller classes through a top-level `controllers` package. Those controllers now live under `app.controllers`, so the bindings stop compiling. They need to refer to the relocated controllers again so the signature settings, document sign and verify screens build and work.

Right now `SignatureSettingsController` extends `MvcBinding` with `controllers.SignatureSettingsController` as its third type argument. Its constructor also creates a `controllers.SignatureSettingsController` to pass to `super`. Both spots use the fully qualified name because the binding class has the same simple name as the controller it wraps. An import would collide with the class's own name. The cause is the package move: `controllers` has become `app.controllers`. I'll keep the fully qualified form and just update it to `app.controllers.SignatureSettingsController`. Any other approach would need a rename of one of the two classes.

The same edit applies to `DocumentVerifyController` and `DocumentSignController`, in both the `extends` clause and the `super(...)` call. Other bindings or references to the old package probably need the same treatment, so I'll search for `controllers.` across the project. No behaviour changes here, so a successful compile plus constructing each binding is enough to confirm the wiring.